The day screen tests never check that the previous and next arrows actually move between days. A regression could break navigation or let the user step past today, and nothing would catch it. I want a test proving that the arrows change the day and return to today.

The existing tests in DayScreenTest settle the screen and check that today's entry shows up by its content description. They also check that a refresh reads the day again. None of them touch the "day-previous" or "day-next" controls, so the navigation path has no coverage. The other suites I'm filling in at the same time, for adding entries, meals, stories and review, are getting similar behavioural tests.

The test I have in mind captures the "day-title" text from its semantics before anything moves, so it doesn't hard-code a date format. It asserts that "day-next" is disabled on today, which pins down the rule that you can't go into the future. Then it clicks previous and checks that today's entry is gone. It clicks next and checks that the title matches the captured text and the entry is back. I call settle() after every click so the asynchronous load finishes before each assertion.